The share screen test spells out its five button ids twice: once in the test that checks each button's label, and again in the test that checks a finger going down starts nothing. If a button is added, removed or renamed, both copies have to be edited by hand and can drift apart. I want one shared list of the share screen's buttons that every test uses.

Right now opensWithButtonsBannerAdsAndBitmaps builds a local int array of R.id.share_ShareMe, share_whatsapp, share_wechat, share_rateme and share_moreapps. It walks that array alongside a words array to check each Button's text. aFingerGoingDownStartsNothing builds the same five ids inline and sends ACTION_DOWN to each one. Nothing is broken. The risk is duplication: a change to the layout could update one list and miss the other. The touch test would then quietly skip a button.

I'll hoist the ids into a single private static final int array on ShareActivityTest and have both tests loop over it. Static final works because R ids are constants. I'm leaving the words array local to the label test, since only that test uses it. Its order has to match the shared array, which is the same order as today. A helper method returning the ids would also work, but a constant is simpler and matches how TEXT is already declared. No production code changes. Neither test's behaviour should change: five labels are checked in the same order, and five down-touches are followed by the assertion that no activity was started.